The web page screen no longer builds against the reworked shared UI code. The base activity has stopped being generic over its view binding. The web screen layout now comes from a shared binding instead of this module's own generated one. The top bar composables have moved to a new package and renamed their back callbacks. The web page activity, and the activities built on it, need to compile again and behave as before: the back or close bar still shows the page title and routes back through the dispatcher, and an http/https intent fallback still loads in the same web view.

Today `WebPageActivity` extends `BaseActivity<ActivityWebViewBinding>`. It supplies the layout through `getScreenContent()`, which returns the generated `inflate` reference with a nullable parent. Because the base class is parameterised, `binding` is already the concrete type, so `binding.bottomCompose` and `binding.webView` are reached directly. The bar is drawn with `topAppBar` or `TopBar` from the `appbar` package, using an `onBack` argument. All of that now points at APIs that have changed. The base class is plain `BaseActivity`. It asks for a `screenContent` property typed `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, with a non-null parent. The layout binding lives in `app.ui.binding` as `WebComposeBinding`. The bar composables sit in `app.backbar`, where `topAppBar` takes `onBackPressed` and `TopBar` takes `onBackClick`.

Since `binding` is now only a `ViewBinding`, each access to a view has to cast. I could add a typed helper property, but the sibling activity `MofWebLoginActivity` already casts inline with `(binding as WebComposeBinding)`. Following that keeps the pattern uniform. I import `WebComposeBinding` under the alias `ActivityWebViewBinding`. That keeps the existing name at the inflate reference and the two cast sites, and avoids renaming everything in this file. The override becomes a `val` assigned `ActivityWebViewBinding::inflate`. The non-null `ViewGroup` parameter still accepts that generated signature, whose parent is nullable.

The risk is the cast. If a subclass ever overrides `screenContent` with a different layout, the casts in `initScreen` and in the fallback-URL branch throw at runtime instead of failing to compile. I still need to confirm that `WebComposeBinding` really exposes `bottomCompose` and `webView` under those exact ids. The Mof login screen already refers to `webView` and `topCompose` on it. The composition strategy and the `finishWithResult` back handling stay as they are.

Subclasses need matching work: casting `binding` in `WebWithJavascriptActivity`, the title-state renaming there, and the Mof login screen's move to the new view ids and actions. Tests should pin down three things. Both navigation modes must render and call `onBackPressedDispatcher.onBackPressed()`. An intent URL with an http/https fallback must load that fallback into the web view and return true. A non-web fallback must still fall through to `openExternalUrl`.